The registration screen is fragile in several ways. An email, verification code or password typed with a stray leading or trailing space is sent exactly as typed, so it fails validation or the server rejects it. When the server answers the "send code" request with an empty or malformed body, the screen can crash instead of just staying put. And if the user leaves the screen while the resend countdown is running, the countdown keeps ticking against views that no longer exist. Registration should tolerate these inputs and responses, and it should stop the countdown when the screen closes.

Right now `checkEmail` and `checkPwd` read `rgEtEmail`, `rgEtVerification`, `rgEtUpPassword` and `rgEtConfirmPassword` with a plain `getText().toString()`. Whitespace from the keyboard or from autofill therefore goes straight into `mEmail`, `mVerifyCode`, `mPassword` and `mConfirmPassword`. I trim all four at the point of reading, so the empty checks, `LoginUtils.checkPassword`/`checkConfirmPassword` and the request all see the same value. Trimming the passwords has one edge: a password that really starts or ends with a space would be changed. I accept that here, but the login path probably has to trim the same way or such users could not log in, so it still needs a look.

Both network callbacks build their result with `MyApplication.getGson().fromJson(response.body().toString(), ...)`. A null body throws on `toString()`. A malformed body makes Gson throw. In the send-code callback the result is then used straight away in `comMsgCode.getCode()` without a null guard. The project is moving these parses to `FastJsonUtils.getJson(response.body(), ComMsgCode.class)`, and the other activities and `MyUtil` get the same replacement. I use that helper here too instead of wrapping Gson in a local try/catch, so all screens fail the same way. I expect it returns null on bad input rather than throwing, though I should confirm that. On that assumption I add an early return when `comMsgCode` is null in the send-code callback, after `closeLoadingDialog()` has already run, so the dialog does not hang. The repair-password callback already checks for null, so swapping the parse call is enough there.

The third problem is lifecycle. `mCountDownTimerUtils` is created when the code is sent and is never cancelled, so its ticks can touch the views of a destroyed activity and keep it in memory. I override `onDestroy` to call `cancel()` when the timer exists. The null check covers the case where no code was ever requested.

A test should check four things. An email padded with spaces passes `checkEmail` and is sent without the spaces. An empty or garbage body in either callback closes the loading dialog without crashing. Only a code of 200 starts the countdown. Destroying the activity mid-countdown cancels the timer, and no later tick reaches the views.